The scroll listener on the game detail screen is hard to read. Its local variables carry numbered, type-derived names, such as a run of image views and a run of value animators, so it takes effort to tell which view is the comment anchor and which is the about anchor, or which animator reference is being reset and which is being started. Maintainers want the method to read clearly at a glance. Tab selection, event reporting and the show/hide animation must behave exactly as they do today. The neighbouring tab adapter and banner holder are getting the same tidy-up.

Right now `onScrollChange` selects the indicator tab from the scroll position. At or above the comment image's top it selects page 0 and reports the particulars event. Between the comment image's top and the about image's top it selects page 1 and reports the comment event, but only when `isHideGameDetail` is false. If the comment tab was not chosen and the scroll is strictly past the about image's top, it selects page 1 or 2 depending on `isHideGameDetail` and reports the related-game event. After that it drives `translationAnimHelper`. Scrolling down while not yet reversed sets the animator values from 0 to `offset`, adds an `AutoHideAnimatorListener` and starts it. Scrolling up while reversed animates from the root's current translation back to 0.

None of that logic is the problem. The problem is naming. `imageView`, `imageView2`, `imageView3` and `imageView4` all look alike, even though two of them hold the comment image and two hold the about image. `valueAnimator` through `valueAnimator4`, `f`, `view` and `gameDetailActivity2` say nothing about their role. Checking which view's `getTop()` a given comparison uses means tracing each declaration back by hand, and that is exactly where a reader could misjudge the tab boundaries.

I intend only to rename. I could pull the repeated `_$_findCachedViewById` lookups into a helper, or fetch each anchor once at the top of the method. The code clearly invites that, since it looks up the comment image twice and the about image twice. But that alters the order and number of lookups, and I want this pass to be trivially behaviour-preserving. The same goes for the double read of `translationAnimHelper.animator` before `start()`: I keep both reads and only give the second one a name that says what it is for, `startAnimator`.

Java scoping limits the choice of names. `commentImage` is declared at the top of the method, before the first if, so the second lookup of the same view inside the else branch cannot reuse that name. I call it `commentAnchor`. `aboutImage` and `detailActivity` can appear twice because their blocks are siblings: one sits inside the `scrollY >= commentAnchor.getTop()` branch and the other inside `if (!commentTabSelected)`, so neither shadows the other. Likewise `animator` and `startAnimator` are declared separately in the scroll-down and scroll-up branches. The `Float offset` local shares its name with the helper's `offset` field, but it is always read through `translationAnimHelper.offset`, so there is no ambiguity. The comments stay as they are and still describe the code correctly.

The tab adapter gets the same treatment, with constructor parameter `titles` and locals `scrollView`, `aboutImage` and `commentImage`, so the two classes use the same words for the same anchors. So does `BannerHolder`, whose hide handler and `bind` have the same numbered-local pattern. I should confirm that nothing outside these bodies depends on local names. It shouldn't, since locals are not visible elsewhere.

A test should pin the behaviour before and after the rename. With the detail part shown, scrollY equal to the comment image's top selects page 0. A value strictly between the comment and about tops selects page 1. A value exactly equal to the about top leaves the tab unchanged. A value past the about top selects page 2. With the detail part hidden, the middle band leaves the tab as it was, and past the about top selects page 1. The reported event names should match in each case. The animator should start with values from 0 to the offset on downward scroll, and from the current translation to 0 on upward scroll.